Several files in this package, including the WorkDatabase migration code, call `Logger.get()` and `Logger.tagWithPrefix(...)` and expect WorkManager's `androidx.work.Logger`. The bare name `Logger` probably does not resolve to that class here. Every one of these calls should reach WorkManager's logger. Logging behaviour, including what the database migration logs, must stay exactly as it is today.

In `checkMigrationNeeded`, the code checks whether the `androidx.work.workdb` database exists. If it does, it logs a debug message and moves the files into `noBackupFilesDir`. It logs a warning before overwriting an existing target and a debug line for each rename, success or failure. Every log call goes through a bare `Logger.get()`. The same pattern shows up in the network constraint controller, the worker runner, the worker factory and a static `tagWithPrefix` initializer. The name `Logger` is probably ambiguous in this package or bound to some other type, so these calls do not reliably reach WorkManager's logger.

I could add an `androidx.work.Logger` import to every file or fully qualify each call. That touches many files and still clashes wherever a local `Logger` exists. Instead, I'll add one small delegate class in the same package whose `get()` and `tagWithPrefix` forward to `androidx.work.Logger`. Each call site then needs only a rename, and there are no per-file imports. The Java static block needs the same rename. The migration logic itself stays the same; only the logger receiver changes. A test should run the migration with an existing target file and check that the overwrite warning and the migrated or failed debug messages appear with `WorkDatabasePaths.TAG`.